The style setup in UiStyles is cluttered with single-use local variables: aliases for the title font, the style builder, the Button class, the button text color pair and the visible key. They make the panel and label style definitions harder to read than they need to be. Tidy this so each style reads directly at its definition, with the resulting styles unchanged.

Right now the initializer copies `titleFont` into `font` and creates `builder` from `StyleSource.builder()`. It binds `buttonClass` to `Button.class`, binds `buttonColor` to `colorKey.withValue(-1118482)`, and binds `visibleKey` to `StyleKey.visible`. Each is used exactly once, in the `defaultPanelStyle` or `labelStyle` assignment. They add no meaning and scatter one expression over several lines. I plan to inline them: `defaultPanelStyle` gets built straight from `StyleSource.builder().with(Button.class, colorKey.withValue(-1118482), backgroundKey.withValue(Spacing.none()))`, and `labelStyle` uses `StyleKey.visible.trueValue` and `StyleKey.font.withValue(titleFont)` directly.

I keep `colorKey` and `backgroundKey` as locals. They are reused across several styles (`backgroundKey` in idle, armed, alarm, label and panel; `colorKey` in label and panel), so naming them still helps. I also keep `labelShadowColor`, `labelTextColor` and `labelShadow`, because the comments on the shadow values explain them. The magic `-1118482` stays as it is. Giving it a name might be nicer, but I'm not changing what it means here. The change is purely local to this method and touches no call sites. Evaluation order doesn't matter, since these are plain value constructions. A test, if any, would only need to confirm that `defaultPanelStyle` still gives Buttons that shadow color with no background, and that `labelStyle` still carries visible, shadow background, title font and text color.